Confirming a firmware update in the device OTA list no longer works against the current OTA list screen and OTA helpers. It should still start the upgrade in the background, mark the screen as updating so further item clicks are refused, and show the progress dialog.

Today the confirm action launches a coroutine in viewModelScope that builds an OtaFileCoroutine object and calls run() on it. It then sets the activity's isUpdating flag and shows the update dialog. The OTA helpers are being turned into plain suspend functions; checkDeviceOta and updateDeviceInfo are already called that way. The activity's flag is named otaUpdating, a nullable Boolean, and it is being made non-private. This action still refers to the old class and the old flag name, so it no longer fits either.

I'll call the suspend otaFile directly inside the launch block instead of wrapping a runnable-style object. I'll set otaUpdating to true, which makes the activity refuse item clicks. Because launch returns at once, the flag and the dialog are still set while the OTA run is going; the comment should name the new flag. A test should confirm that after confirming, otaUpdating is true, the dialog shows the device name, and otaFile is started once in viewModelScope.